The futures code hides Guava's future types behind local aliases and wrappers: PendingResult, a FutureCallback typealias, and a FutureOps.transformAsync passthrough. ValueFlow and ValueCollector do the same for Kotlin flows. This indirection obscures what the code depends on. Callers should use the real library types directly.

Today ImmediateFuture.NULL_RESULT is typed as PendingResult. CallbackListener takes a PendingResult and the aliased FutureCallback. FutureOps.transformAsync only forwards to Futures.transformAsync with the same arguments. None of these layers adds behaviour, and they force readers to chase the definitions to learn that everything is a ListenableFuture<Any?>. So I'm dropping the alias and the wrapper object. I'll type NULL_RESULT and CallbackListener's parameters as ListenableFuture<Any?> and FutureCallback<Any?> from Guava. I'm not keeping a thin FutureOps, because it would just preserve the same indirection.

Every user has to move in step. TopicOperationQueue calls Futures.transformAsync directly. CameraXInstance, CameraProviderState, SurfaceHandle, FutureBuilder and LinkOutputFunction switch to ListenableFuture<Any?>. MultiHandler implements FutureCallback<Any?>. In TaggedDelegate, ValueFlow and ValueCollector give way to Flow<Any?> and FlowCollector<Any?>. Behaviour should stay identical, so the main check is that the build compiles and that the existing callback and shutdown paths still complete as before.